The app reaches the shared application context in several different ways: some call sites use one getter, others use an `appContext` field or a `getContext()` method. This makes the network-availability checks in every `onError` path inconsistent and harder to maintain. We want one accessor used everywhere.

While touching the message repository, the message callback names for the clear-unread and mark-read results should become generic, named for the kind of payload they deliver rather than the operation.

None of this should change what users see. Result codes and messages must stay exactly as they are.

Every request in this repository has an `onError` handler that checks connectivity with `NetworkUtils.isNetworkAvailable(MyApplication.getApplication())`. Both branches report "400". Offline, the text is "断网了，请检查网络设置"; otherwise it is "服务器繁忙，请稍后重试". The clear-unread success path has three outcomes. A `code == 200` bean gives "200", "操作成功" and the bean. Anything else gives "500" with `bean?.msg.toString()`, so a missing msg becomes the literal text "null". A parse exception gives "500", "数据错误！" and is logged. `MarkReadCallback` behaves the same way over `base.bean.JsonBean`.

The problem is that the application object is reached through several spellings across the codebase. Other models use `MyApplication.appContext` or `MyApplication.getContext()`. I want a single Kotlin property, `MyApplication.application`, and I will switch every call site to it: this repository, the track, upload, add-vehicle, vehicle-location, car-info, monitor, order-payment, vehicle-image-uploader and administration callbacks. A `@JvmStatic` getter would keep the old spelling alive. The property reads naturally from Kotlin, and every caller here is Kotlin.

For the listener, `MessageCallback` currently has `onClearUnreadResult` and `onMarkReadResult`. These names tie generic "code, message, payload" results to single operations. I am renaming them to `onBeanResult` and `onJsonResult`, named after the payload they carry, so other operations returning the same shapes can probably reuse them. I still need to check every implementer of `MessageCallback`, probably activities or presenters, and rename their overrides too. The calls in this file are easy to find, but overrides elsewhere only fail at compile time. The other callbacks here (`onAfterSalesDetails`, `onOrderStatus`, `onNotificationDetails`, `onUpdateVersion`, `onMessageContents`) keep their names.

One edge case is initialization order. If `application` is a late-initialised property set in `onCreate`, reading it before then would throw. These reads happen inside network error callbacks, which fire after startup, so this is probably fine. I should still confirm nothing reads it during static initialisation. I also need to confirm the old accessors have no remaining callers before they are removed or deprecated. The network-state check itself stays the same: it only selects the message, never the code.

Behaviour must be identical apart from names. The argument lists stay as they are: codes, Chinese message strings, bean or null. The logging tags stay "MessageContentModel". The version-update error path still writes no log.

A test should pin down the following:
- With connectivity mocked off, `onError` produces "400" with the offline message; with it on, "400" with the busy message.
- A 200 reply reaches `onBeanResult` (or `onJsonResult` for mark-read) with "操作成功" and the bean.
- A non-200 reply without msg yields "500" and the string "null".
- Malformed JSON yields "500" and "数据错误！" with a null payload.

Asserting the renamed methods are invoked, with no other listener method called, would catch an implementer that still overrides the old names.